Robolectric activity tests leak state from one test to the next, and this shows up most in tests that start activities, spin up a local service, or write preferences. Each test in the suite should begin from a clean slate so that results do not depend on test order and failures stay reproducible.

ServiceProviderRegistrationThirdActivityTest already has @Before and @After methods, and it works with an OwnService, GcmSettingPrefs and a toast check through ShadowToast. That per-class teardown covers only what this class knows about. Anything shared across the test process is probably left behind when a test ends. I need the exact list of what lingers, such as background work, app singletons and static state, and that still needs a check. The same gap runs through every Robolectric test class, so each class repairing it by hand would drift apart.

I would rather have one JUnit rule, app.testing.Cleanup, declared as a public final @Rule field, than copy @After blocks into each class or build a shared base class. A rule composes with the existing @Before and @After methods and with @BeforeClass service setup, and it does not force any inheritance. This class keeps its own teardown for its service. Every other test class gets the same field and imports. A test should show that state written in one test is gone in the next.